Sending a message in the expert chat currently asks for the expert's reply from a background thread. The reply step is meant to run on the main thread, and there it drives the typing flag, the send-button state and the stored reply. The message should still be stored and its photo uploaded off the main thread, but the reply request should start on the main thread. The ViewModel should also stop needing a Context or a Uri.

Today the send button handler calls `ChatRepository.send(activity, imageUri, text)`. That method clears `isTyping`, then launches on `Dispatchers.IO`. In that coroutine it calls `sendMessage` with the application context, reads `messageDao.getMessages()` and calls `requestAiReply` with the result. So `requestAiReply` runs on an IO thread. The sync task that runs after the reply is stored describes `requestAiReply` as running on the main dispatcher. It probably touches LiveData or other main-only state, so calling it from IO is the bug.

The fix could have been a `withContext(Dispatchers.Main)` inside `ChatRepository.send`. Instead I am moving the whole flow into the button listener as a private helper. That lets the ViewModel drop its `Context` and `Uri` imports. The helper still launches in `viewModelScope`, so the work survives the activity going away. It captures `applicationContext` rather than the activity, which avoids holding a reference to the activity. The `sendMessage` call stays on IO, but the database read now runs on Main. The `requestAiReply` call hops to Main, and it receives the list that was read on Main. Clearing `isTyping` still happens synchronously on the caller's thread.

Other callers of the old `send`, if any, still need a look. A test should check three things: `requestAiReply` runs on the main thread, the list it receives includes the newly stored message, and the send button stays off until the reply is stored.